On the booking info screen, creating a ticket and joining an event can fail silently. If a request errors or the server returns nothing, the user sees no message and the screen just sits there, and nothing useful is logged. The ticket also carries the name saved in preferences rather than the name the user typed on the form, unlike mobile and email. Both endpoints are called over plain http, not https. Failures should show a "please try again" message and be logged, the ticket should use the entered name, and both calls should use https.

The activity runs two AsyncTasks. The ticket task builds a form-encoded body in onPreExecute and posts it through WSMain.getJsonObjectViaPostCall. The joinee-details task builds a JSON body and posts it through getJsonObjectViaPostCallViaJsonFormat. Each catch block in doInBackground and onPostExecute just calls e.getMessage() and discards the result, so exceptions leave no trace. Both onPostExecute methods act only when the result object is present. When it is null, which is probably what WSMain returns on a network failure, nothing happens at all. The progress dialog may be dismissed, but the user gets no feedback.

The name mismatch is in post_value_user_ticket. Mobile and email come from getMobile() and getEmail(), which probably read the form fields. The name, however, comes from pref.getUserName(). If the user edits the name on this screen, the ticket still carries the stored profile name. I'll switch to getName() so it follows the same pattern as the other fields. I still need to confirm that getName() exists in this activity and reads the name input the same way its siblings do.

For error handling, I'll replace each e.getMessage() with Log.e(TAG, ..., e) and give each a distinct message, so the log shows which task and which phase failed. I'm considering putting a toast in doInBackground, but that would touch the UI off the main thread. So the user-facing message goes in onPostExecute. It goes in an else branch for the case where the result object is absent, and in the catch for malformed responses, such as JSON parsing errors. I'll reuse Utilities.showToast(mContext, ...) rather than build Toasts by hand, assuming it is the project's existing helper. Each task gets its own wording: "Unable to create ticket, please try again" and "Unable to join, please try again". I'm leaving the success paths, and the existing branches inside the non-null case, as they are.

A few edge cases stand out. If doInBackground throws, the result field stays null, so the new else branch covers that case too, and the user sees exactly one toast. If the response parses but an expected key is missing, the catch in onPostExecute fires and the user gets the same message. I should check that the progress dialog is still dismissed on these paths before the toast, so it doesn't linger over the message.

The URL scheme change is only the string constants for the two endpoints, set to https. I need to confirm that WSMain handles https URLs without any special configuration.

For testing, I'd stub WSMain to return null and then to throw. In both cases the toast should appear and the activity should stay open. The joinee task currently calls finish() only on success. I'd also want a test to pin down that the posted body's name value matches what was typed into the form, not the stored preference.